ClosedRatingQuestionTest runs under Robolectric with the app's own Application class. That class's startup work is unrelated to the closed rating widget, so it can make the test fragile or slow. The test should run against a plain Android Application.

ClosedRatingQuestionTest runs with RobolectricTestRunner and builds its views from RuntimeEnvironment through a ContextThemeWrapper. With no configuration, Robolectric creates whatever application the manifest declares. That application probably does its own setup, such as initialising libraries or services, which this widget test doesn't need and which may fail or behave differently under Robolectric. The test only cares about how choosing and un-choosing answers shows up in the ApiResponse, so that setup is unwanted coupling.

I'll annotate the class with Robolectric's Config and set application to the plain android.app.Application. That keeps the change local to this test. A global robolectric.properties or a dedicated test application class would affect other tests, and I haven't checked those. The theme wrapping through ContextThemeWrapper should still supply the styles the widget needs. I still need to check that nothing in the widget casts the context to the app's own application type. The existing assertions stay as they are. They should pass the same way, now without depending on the app's startup.